Submitting a user report does not reach the view model's per-type handling for cancelled, postponed or "something else" events. It runs through a separate tracker path instead. Submission should dispatch on the report type to the matching view-model handler, with the same event id, additional info and time, so results come back through the view model.

Today the submit action checks the additional-info rule: a "something_else" report needs info filled in. It then launches sendReport in viewModelScope on tracker.dispatcher. That path skips the view model's handleCancel, handlePostpone and handleSomethingElse. I will call the internal submitContinuation from the action and pass reportType, the view model, eventId, additionalInfo as the source, and time. I will drop the tracker dispatcher and use viewModelScope's default, since the work now lives in the view model and is still cancelled when it is cleared. Because UserReportViewModel is internal, ReportSubmitAction has to become internal too.

The time only matters for postponement. submitContinuation has to accept a nullable date and unwrap it only in the "event_postponed" branch. I should check that time is really set whenever that type is chosen, or the unwrap throws. Tests should pin down that each type reaches its own handler, that an unknown or null type does nothing, and that "something_else" without info never launches.